Searching saved tabs by artist name only works when the query is typed in lowercase; typing "Metallica" finds nothing, although the artist names are compared in lowercase. In addition, the filtered artist list is not kept in step when a new artist list is supplied to the adapter. Searching should ignore case, and the displayed artists should reflect the current list.

In `performFiltering`, each artist name is lowercased, but the raw `charSequence` is passed to `contains` unchanged. Any uppercase letter in the query therefore prevents a match. The fix is to lowercase the query once before the loop and compare against that. I keep the existing comparison style rather than switching to something like `equalsIgnoreCase` or regex matching, because a substring match is the wanted behaviour. Lowercasing once outside the loop also avoids redoing the same work for every row. The empty-query branch still shares `mListDataHeader` rather than copying it.

`performFiltering` also assigns `mFilteredDataHeader` directly, and Android runs it on a worker thread, so the field the UI reads can change while the adapter is drawing. I build the result in a local list and hand it back only through `FilterResults`. `publishResults` probably assigns it, but I need to confirm that it does. Because the field is no longer set during filtering, `setParent` now has to initialise `mFilteredDataHeader`, or a fresh list would never appear until a filter ran. Tests should check that a mixed-case query matches, that an empty query returns every artist, and that calling `setParent` alone populates the filtered list.